The card overview fragment does not build against the RecyclerView library and our own components. It calls RecyclerView, LinearLayoutManager and snap-helper members by short, unclear names that the library does not expose. It also constructs LinearLayoutManager without a Context. On top of that, it uses a chip-list setup method and a card-update event field under names that no longer match their definitions. The fragment needs to compile again and keep its behaviour: horizontally snapping cards, a scroll back to the first card after filtering, the current card updating once scrolling settles, and card-update events it posts itself being ignored.

Right now the fragment sets up its horizontal card list with calls whose names are unclear and are not part of the public RecyclerView API. It imports a class `u` from the recyclerview widget package and calls `a` on it to attach it to `rvCards`, and it calls `h` to add an item decoration, `h0(0)` to scroll, and `i` with a `RecyclerView.q` whose `a` override receives scroll-state changes. To read the current card it calls `T0()` on the layout manager. The intent is clear from the surrounding comments: a pager-style snap helper, `HorizontalItemDecoration`, a scroll back to the first card, a scroll listener that fires when scrolling comes to rest, and the first visible position. The simplest fix is to use the real names: `PagerSnapHelper().attachToRecyclerView`, `addItemDecoration`, `scrollToPosition`, `addOnScrollListener` with a `RecyclerView.OnScrollListener` overriding `onScrollStateChanged`, and `findFirstVisibleItemPosition`. `LinearLayoutManager` also needs `getContext()` as its first argument, because the public constructors take a Context.

Two more mismatches are in our own code. The chip list is filled through `setItems`, but the method is called `populate`, so I switch to `populate` and keep the same arguments: the drawables, colours and click lambda. The card-update event is tagged and checked through a `sender` field, but the field is `sourceClassName`. I have to rename both the write in the posting method and the read in `onCardUpdateEvent` together, or the self-filter would compare against an unset value. `CardFragment` goes through the same rename from `source`, so both fragments will agree on one field. I'll check that the event class declares it under that name.

I'm deliberately not changing behaviour while doing this. The scroll-state check still compares against the literal 0. That value is the idle state, so I'll keep it and leave the existing comment as is. The decoration is still added where it was, inside the adapter-creation branch. The `cards.size() > 0` guard before selecting a card stays too. One thing needs a look. `getCurrentItemPos` now reads the first visible position, while its comment says it returns the centred card. With a pager snap helper those are probably the same when each card fills the width. If cards are narrower, a partially visible previous card could be reported instead, and I'll note that rather than guess at a different lookup.

The same pattern of unclear calls shows up in `OverviewAccountFragment` and `OverviewTransferFragment`: the snap helper, decoration, `h0` and the missing Context. Those fragments also call `setItems` on their scroll views. They get the same treatment, along with their own renamed members such as the lookup params entry and the adapter data field. Other callers of the chip view or `CardUpdateEvent` may still use the old names and should be searched for.

For testing, the first bar is that the module compiles. Beyond that, a UI test should pin down several things. Swiping `rvCards` snaps to a single card. After the fling settles, the presenter's current card matches the visible card. Picking a status chip filters the list and returns it to position 0. Finally, an event posted by this fragment leaves the presenter untouched, while one whose `sourceClassName` names another class triggers `updateCard` and `setCurrentCard` with that position.